The customer service screen no longer builds. Its permission-result forwarding targets a method the current permission helper does not offer, and the email popup's anchor call no longer resolves cleanly. It should compile again and keep permission prompts and the bottom email popup working.

The activity's onRequestPermissionsResult forwards everything to permissionHelper.handleRequestResult. The PermissionHelper in com.garlelor.falcon.prefs exposes onRequestPermissionsResult(requestCode, permissions, grantResults) for this, and no handleRequestResult, so the call has to be renamed. I keep forwarding every result regardless of request code, because the helper already ignores codes other than its own and returns early when no callback is pending. The comment saying every result is handed over stays accurate. A test should check that granting through the system dialog reaches the callback's onGranted once, and that an unrelated request code does nothing.

The popup call passes findViewById(R.id.serviceEmail) straight to showAtLocation. The likely cause is that findViewById is now generic. PopupWindow.showAtLocation is overloaded for a View and an IBinder, so the generic return type is probably ambiguous. An explicit (View) cast picks the View overload. That is the least invasive fix, and it leaves the Gravity.BOTTOM placement with 0, 0 offsets as it is.